The pay web screen's result-handling code has a lot of throwaway locals. Every branch that shows a final message and then closes the activity first stores a new Handler in its own named variable (mHandler, mHandler0, mHandler1), only to use it once. The order-check map in onResume is declared on one line and assigned on the next. This noise makes the branches harder to scan and compare. I want these spots tightened so each branch reads as "show message, finish after a delay", with no change in what the user sees or when the screen closes.

In this fragment, several branches follow the same pattern: hide yzxTopLoadingView, show yzx_top_pay_loading_img, set a message on yzx_top_pay_loading_tv, then schedule _mActivity.finish() through a Handler. These branches cover the WeChat-missing case, the Alipay-missing case, and the cancel and status branches after the order check. In each one the Handler goes into a local that is used exactly once, for the postDelayed call. The names drift between mHandler, mHandler0 and mHandler1, probably only so they don't clash inside one block. That suggests a meaning the values don't have.

The fix is to call postDelayed straight on a new Handler() in each of those places. The Handler is still made with the no-argument constructor on the same thread and at the same point as before. The Runnable bodies and their delays stay as they are, so timing and behavior don't change. I'm not pulling the repeated show-message-then-finish sequence into a helper method or a shared Handler field. That would be a bigger restructuring and would touch lifecycle questions. For example, a shared field would raise the question of whether pending callbacks should be removed when the view goes away. That needs its own look rather than being slipped into a cosmetic cleanup.

In onResume, the payTopMap declaration and its HashMap assignment merge into one statement. The ordernum entry and the getPresneter().topCheckOrder call stay exactly as they are, guarded by isToPay and orderNum != null. The same tidy-up fits YZXUserCenterActivity. There, the array temporary iSupportFragments1 is used only as the last argument to loadMultipleRootFragment, so the toArray call can go inline. The container id lookup and the index 0 stay the same.

There are no real edge cases because nothing observable changes. The one thing to watch is that removing the locals doesn't alter ordering. Each Handler is still created right before its postDelayed call and after the text is set. It's also worth checking that no later code in the same blocks referred to the removed variable names, for example to cancel a callback. If anything did, it wouldn't compile, so the build itself catches that. The unicode-escaped message strings are left untouched.

There's no new logic to unit test. I'd make sure the project compiles and then do a manual pass through the pay flow: the missing-app paths, a cancelled payment, and a completed order check. Each path should still show its message and then close the activity after the same delay as before. On the user center side, both root fragments should still load into the delegate container, with the first one shown.